When a user rates an answer from the "solve" dialog on the comment button, the rating that gets sent is whatever was last picked in any earlier solve dialog, not the default the dialog shows. Each dialog should send the option picked in that dialog, or the pre-selected default when nothing is picked, so feedback is recorded correctly.

In the comment_btn branch of onClick, the dialog is built with setSingleChoiceItems using the solve string array with index 1 pre-selected. The selection listener probably writes into the adapter field choise. When the confirm path runs, it hides comment_btn and add_question_btn, then posts "evaluate" with "" + choise from a Runnable on coreThreadPool. The existing comment already admits the flaw: choise keeps the last index from any solve dialog, because nothing resets it when a new dialog opens. If the user picks 0 in one row and then confirms another row's dialog without touching the choices, the server gets 0 while the UI showed 1. The background thread also reads the field at some later time, so a new dialog could change it before the post goes out.

I reset choise to 1 right before building the dialog, to match the default index. I also copy choise into a final local, evaluate, on the confirm path before execute, and the Runnable reads that copy, so it sends the value picked at that moment. A test should open a dialog, pick something other than 1, confirm, then open another row's dialog and confirm without picking. The second post should carry 1.